On the watermark camera, if the template picker dialog is open and the screen rotates, the dialog comes back. Picking a template in it afterwards does nothing, and the overlay keeps showing the old watermark. Choosing a template should switch the overlay whether or not the dialog was rebuilt by a rotation or another configuration change. Right now the picker is silently broken after an ordinary device turn.

Right now CameraPage opens WaterMarkTypeDialog with newInstance(this::showTemplate). The factory stores that lambda in the dialog's chooser field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that field comes back null. The restored dialog then has nothing to call when a template is tapped. A method reference can't survive this, because it is tied to the old activity instance and isn't saved in any state.

The fix is to make the activity itself the chooser. CameraPage will implement WaterMarkTypeDialog.WaterChooseInterface, and its onSelect will forward to showTemplate. The dialog will be opened with newInstance(this). On the dialog side, onAttach will pick up the host context as the chooser whenever the field is null and the context implements the interface. It has to be onAttach because that runs on every attach with the current host, so the restored dialog gets the new activity rather than the destroyed one. A chooser passed in explicitly is left alone. A test should open the picker, recreate the activity, check the overlay is still CheckWork_08, and then pick the second check-in template in the restored dialog to see the overlay switch.